The in-app update downloads EngineerApp.apk into a "velsavex" folder in shared external storage and installs it from there. Other apps can write to that folder, so the file could be changed before it is installed. The update APK should instead be saved to, and installed from, the app's own private files.

Today MainActivity.PHONT_PATH is a static string built from Environment.getExternalStorageDirectory() plus "/velsavex", fixed when the class loads. Both the OkGo FileCallback download and installApk() use it. Because it is static, the update test has to point Robolectric's external storage at PHONT_PATH's parent with ShadowEnvironment, since Robolectric's storage folder differs per test, and then delete the old APK by hand. A path resolved once at class load cannot follow a Context. So I'll make PHONT_PATH just the folder name "velsavex" and resolve it against getFilesDir() at each point of use: the download target and the file installApk() opens.

The install intent for SDK 24 and up probably goes through a FileProvider, and its path configuration must also cover the files directory. That still needs a look. The download library probably creates the missing folder, but I should confirm. With the Environment import gone, the test should expect the APK at main.getFilesDir()/velsavex/EngineerApp.apk and stop using ShadowEnvironment. It no longer needs delete or deleteOnExit, because the files dir is specific to each test.